In the archive screen, a "load more" request that is still running when the user pulls to refresh can finish afterwards. Its stale page then gets appended to the freshly refreshed list, or its error shows on the refreshed list. The result is mixed or outdated items and misleading errors. Once a refresh starts, results from pagination begun before it should be ignored.

In `ArchiveViewModel`, the load-more path launches a coroutine that sets `isLoadingMore`, awaits the session, and calls `repository.loadArchivePage` with `current.archiveParams` and the next page number. On success it appends `page.items` to whatever `state.items` holds at that moment, deduplicated by `archiveKey`. On failure it records a load-more error. Nothing ties that result to the list it was requested for. If `refresh()` runs in between and replaces the items, the late page lands on the new list with a page number computed from the old one, and a late failure blocks further paging until the next refresh.

I'll add a counter that `refresh()` bumps as it starts. Load-more captures the value before launching and returns early in both the success and failure branches if it has changed. I prefer this to cancelling a stored Job, because the check is local and also covers a request that has already finished and is waiting to resume. Everything runs on the main dispatcher, so a plain int needs no synchronization. One edge case still needs a look: a discarded load-more never clears `isLoadingMore`, so I need to confirm that refresh resets that flag. A test should start a load-more, trigger a refresh, then complete the old page and check that it is not appended and no error is set.